The Gson request-body converter is written against unclear short names (k0_2, e_2, g_2, h_2, f_2) in place of the real Retrofit, OkHttp and Okio types. That makes it hard to read, hard to check, and tied to internals that can shift. It should use the public Converter, RequestBody, MediaType and Buffer APIs directly. The JSON body and its "application/json; charset=UTF-8" content type must stay exactly as they are.

Today the converter implements f_2<T, k0_2>. It creates a g_2 buffer and wraps it in h_2 to get an output stream for an OutputStreamWriter in UTF-8. Gson writes the value through a JsonWriter, and closing that writer flushes everything into the buffer. The body then comes from k0_2.create(mediaType, buffer.S(buffer.b)), where the media type is built by e_2.a. The logic is fine, but none of these names say what they are. I'll map them to what they clearly stand for: Converter<T, RequestBody>, an Okio Buffer with its outputStream(), and a string-to-MediaType call via toMediaType(). The bytes become a ByteString with readByteString() and turn into a RequestBody with toRequestBody(mediaType). readByteString() takes the whole buffer, which matches reading buffer.b bytes.

I keep the flow and the write-then-close order, because reading before close could miss buffered characters. I prefer the Kotlin extension functions over the deprecated RequestBody.create and MediaType.get, since the rest of this package is Kotlin. The response converter needs the same move to ResponseBody, where charStream() replaces the hand-rolled charset handling. Other uses of f_2 and the factory probably need a look too. A test should show that a round-trip yields the same JSON bytes, that the content type is "application/json; charset=UTF-8", and that non-ASCII characters are encoded as UTF-8.